The form screens validate required text fields through two differently named string extensions, `access` and `checkInput`. Both do the same job: show the given prompt and return null when the field is empty. The two names, and the fact that neither says what is checked, make the validation code harder to read and keep consistent across login, register, password reset, phone change, orders and withdrawals. There should be one clearly named check that every screen uses.

In this activity, `change()` chains three calls to `String.access(...)` with `?.let`, one each for the new phone, the code and the reason. A null result stops the chain before `changeMobileAsync` is sent. `getPhoneCode()` checks only the phone field the same way before calling `sendsmsAsync`. Other screens, such as the register and delivery activities, call `checkInput` for the same kind of empty-field check. Judging by the call sites, `access` and `checkInput` behave alike: take a prompt, return null on failure. The split is only in the names, and neither name says what it tests. I'm replacing both with a single `checkNotEmpty` in the core extension package.

For this file the work is swapping the import and the four call sites, keeping the prompts, the order and the null-short-circuit flow as they are. The other users across the project need the same rename so that the old names can go away. `accessId`, which validates ids, stays as it is. Some comments elsewhere still mention `access` or `checkInput` and should be updated to match. Before I delete the old functions I have to confirm that the merged `checkNotEmpty` keeps exactly the old behaviour, in particular how blank input is treated and that the prompt is still shown. A test should pin that down: an empty string returns null, and a non-empty string comes back unchanged.